Tapping the brand terms link during instant checkout does not open the terms page correctly. The terms screen gets the wrong values: a listing id where it expects a terms URL. Users should see the right brand terms, with the brand's name and icon, from checkout.

Right now onBrandTermsClicked takes listingId, brandName and termsUrl in that order and passes them straight to BrandTermsActivity.start in the same order. The callback and the activity probably expect termsUrl, brandName and iconUrl now, so the listing id lands in the first slot and the terms URL in the third. The terms screen then tries to load a listing id as a page and uses a URL as the icon. The exact-card analytics branch before the start call has nothing to do with this and I leave it alone. That includes the direct getCardType().equals calls, which rely on the extra being present.

The fix is to make the override match the interface order, termsUrl, brandName, iconUrl, and forward those unchanged. The other option is to reorder arguments at the call site, but that would keep misleading names, so I'd rather not. I still need to check the callback declaration and BrandTermsActivity.start to confirm that order. A test should click the brand terms link and check that the launched intent carries the terms URL, the brand name and the icon URL, each in its correct extra.